On the goods detail screen, tapping the "detail" tab scrolls to the wrong place unless the page is already at the top, because the jump overshoots by however far the user has scrolled. Placing an order for an item whose shop information never loaded crashes the app. Tapping the tab should always land on the detail section. Ordering with no shop should show a "商铺不存在" message instead of crashing.

In the tv_detail click branch, nestedScrollView.scrollBy(0, item2) treats item2 as a distance. But scrollBy is relative, so starting from a scrolled position it moves item2 pixels past wherever the view is now. item2 looks like the absolute offset of the detail section, and total_y probably tracks the current scroll position. So the relative move should be item2 - total_y. I keep scrollBy so the existing style and the title-highlighting call stay the same. scrollTo(0, item2) is an alternative, and it would not depend on total_y being in sync. I still need to check that total_y is updated in the scroll listener before this click can run. A test should tap the tab from several scroll offsets and check that the view ends at item2.

In the order parameters, Integer.parseInt(supplierId) throws when supplierId is null or empty. That happens when setSupplierInfoData never ran. I check ToolsUtils.isEmpty(supplierId) first. If it is empty, I show "商铺不存在" through ToastUtil and return before setValueMap, so no request goes out. Non-numeric text would still throw, and the comment should now say only that. A test should cover a null supplierId and an empty one.